Selecting a rotated label with a rectangle does not work when the selection rectangle lies entirely inside the label. Only the rotated label's edges are tested, so a small drag made inside a large rotated label selects nothing. The rectangle selection should also pick the label in this case. It already does for non-rotated labels, and users expect both to behave the same.

For a non-zero rotation, `bounds1InteractsWithRotatedBounds2` builds `converted`, a bounds around the rotated label. If `aBounds1` interacts with it, the method tests whether the `Rectangle2D` `b1` intersects any of the four rotated edges ll–ul, ul–ur, ur–lr and lr–ll. If `b1` lies fully inside the rotated rectangle, none of the edge lines cross it, and the method returns false even though the two shapes clearly overlap. The other containment case, the rotated label fully inside `b1`, is probably handled by whatever calls this method, but I should check that.

To cover the missing case I rotate one corner of `b1` by `-aBounds2Rot` about the same pivot `x, y` that is used to build the rotated corners. I do this with `TLinLabelPainter2Util.rotatePoint`, then test the corner against the unrotated `aBounds2` with `contains2D`. One corner is enough. If `b1` is entirely inside, every corner is. If it is only partly inside, an edge crossing already catches it. This is cheaper than a general polygon intersection and follows how `contains2D`-style tests work elsewhere in the class.

The sign of the rotation has to match the direction used to build ll/ul/ur/lr, so I need to check that. A test should put a small selection rectangle inside a 45°-rotated label and expect a hit. It should also check that a rectangle outside the label but inside its axis-aligned envelope still misses.